Two faults in the routes-info callback list. When an error is broadcast with null data, the resulting NullPointerException escapes the per-callback handling. Re-setting a callback whose proxy object differs but whose binder is the same unregisters the registration just made. Each callback should be handled on its own, and that same-binder re-registration should stick.

In the error broadcast, each callback whose broadcast cookie matches gets onRoutesInfoRequestError, with the code taken from data.getInt("error"). If data is null, that call throws NullPointerException before the callback is reached. The inner try only catches RemoteException, so the exception leaves that try. The comment says an outer catch logs it, but from the visible lines it reaches no handler that keeps the loop going. I'll add a NullPointerException catch next to the RemoteException one, log it with Log.exception, and fix the comment to say the inner catch. That way the loop keeps going over the other callbacks, and I don't have to restructure the whole method. A test should broadcast an error with null data to several matching callbacks and check that the loop completes.

When setting a callback, the old one is unregistered only if it is not the same object as the new one. Binder proxies for the same remote object can be different Java objects. So setting the "same" callback again unregisters the registration just made, since RemoteCallbackList keys registrations by binder. I'll compare asBinder() instead, and guard against a null new callback so it still unregisters the old one. Tests should cover two proxies sharing one binder (the callback stays registered), a null callback (the old one is dropped), and a genuinely different callback.